The date/option picker setup code misnames its cancel button. In LineCheckWorkDetailsActivity, a TextView is held in a variable prefixed "iv", as if it were an ImageView. Other activities use names like rankingDatacancel. The names should follow one TextView convention, so readers are not misled and the picker code reads the same everywhere.

In LineCheckWorkDetailsActivity's customLayout callback, the picker's sure button is looked up as tvSubmit. The cancel button is cast to TextView but stored as ivCancel. Its click listener only calls pickerView.dismiss(). The "iv" prefix suggests an ImageView, which is wrong for a TextView bound to choose_date_cancel. DownloadActivity has the same ivCancel name. CheckWorkActivity uses rankingDatasure and rankingDatacancel, which point to ranking screens and not to a generic picker.

I am renaming the variable to tvCancel, matching the tv prefix already used for tvSubmit. I am making the same rename in DownloadActivity. In CheckWorkActivity I am using tvSure and tvCancel in both picker blocks. This is a local-variable rename only, so the view IDs, casts, and listener bodies stay as they are. Behaviour does not change, and no test is needed beyond the build compiling. I should still search for other pickers that use the same layouts with odd names.